The SM2 key exchange and co-signing code is written against a Bouncy Castle-style library whose package is com.bouncycastle and whose classes and accessors have unclear short names (a(), c(), w(), a class called k). The project needs to build and run against the standard org.bouncycastle library, with the ordinary public API. Key generation, the co-signature steps and the point checks should behave as they do now: the same uncompressed public-key bytes, the same fixed-width private scalars, and the same error codes. Otherwise the SM2 module cannot be built or maintained with the standard dependency.

Right now SM2KeyExchange imports its curve types from com.bouncycastle and calls accessors with opaque names. ecParam.a() and ecParam.c() give the random source and domain parameters. domainParams.c() and b() give the order n and the generator. WNafUtil.c() gives the NAF weight check. Point add, normalise and read-affine-x is written as b(...).g().a(), and encoding is w(). The multiplier is a class named k. It works, but it is tied to that library and is hard to read. The sibling cipher classes have the same problem. I am moving the whole SM2 package together so nothing mixes the two libraries.

The mapping to org.bouncycastle is mostly mechanical. From the context each call is used in, I read the accessors as getRandom, getDomainParameters, getN, getG and getNafWeight. Point arithmetic becomes add(R1).normalize().getAffineXCoord().toBigInteger(). The x coordinate has to be read after normalize(), because getAffineXCoord() throws on a point that is not in normal form, so t and sb could not be computed without it. For encoding I use getEncoded(false). Other code in the package slices C1 as 130 hex characters, which is 65 bytes, so callers expect the uncompressed form, and the new call must keep producing it.

The init signature also has to change. In the standard library ECKeyGenerationParameters extends KeyGenerationParameters, not CipherParameters. So I type the parameter as KeyGenerationParameters and keep the cast, which still throws for any other type. The null-random fallback to a new SecureRandom stays as it is.

For createMultiplier I considered writing my own double-and-add, or calling ECPoint.multiply directly. I chose FixedPointCombMultiplier because it is the library's standard multiplier and keeps the ECMultiplier hook the class already exposes. It is also used for w2 and otherW2, which are not the generator. The comb multiplier handles arbitrary points and precomputes a table for each one, so the results are correct even if some of its speed is lost. That is acceptable here.

DataBuffer's accessors are now called getBytes and setBytes in place of getData and setData, so the bean itself has to expose those names. The other callers in the package, SM2Cipher, Sm2Cipher and SM2Context, need the same sweep. Sm2Cipher relies on SM2Context exposing a keyPairGenerator with generateKeyPair and deriveKeyPair returning AsymmetricCipherKeyPair, and that still needs a look. HexCodec gives way to HexUtils with toHexString and fromHexString in the cipher classes. The build file has to pull in the standard provider.

Edge cases stay as they are. Scalars are drawn in [2, n-1] with the NAF-weight floor of nBitLength >>> 2. x1, w1 and t are redrawn when their toByteArray() is shorter than 32 bytes, or when t is zero. Private values are written with asUnsignedByteArray at (n.bitLength() + 7) / 8 bytes. The early -1001 returns for empty inputs do not move. A test should generate a pair and check that Q is 65 bytes starting with 0x04 and D is 32 bytes. It should check that G multiplied by D decodes to Q through the curve. It should also run the co-sign steps end to end: the sb computed in the verification step should match Ra. Point-encoding and x-coordinate results should be compared against known SM2 vectors so that regressions from the accessor mapping show up.